View-id lookups across our activities, adapters and view holders all go through the same generic resource class that also serves layouts, strings and colours. When reading a `findViewById` call, it is not obvious at a glance that the argument is a view id rather than some other resource. That makes these lookups harder to scan, search for and migrate later. We want every view-id reference in these classes to read through one clearly named, consistent path, separate from the other resource kinds. Runtime behaviour must not change at all.

Right now every view lookup in these classes is written as `findViewById<SomeView>(R.id.something)` or `findViewById(R.id.something)`. In the networking screen that covers the list, the filter and title text views, the disabled-contact view, the refresh layout, the switch, the scroll view, the back and menu icons and the messages icon. The same pattern appears in the input-experience screen, the contact adapter's view holder and the organization view holder. In those files `R` also serves `R.layout`, `R.string` and `R.color`, so a view-id reference looks the same as every other resource reference. That is the gap I want to close. Searching for "lookups of views by id" or later replacing them with binding fields is harder when `R.id.` is mixed in with every other `R.` use.

My plan is a Kotlin import alias at the top of each affected file, importing `com.vallevia.fishbowl.R.id` as `ViewIds`, then pointing each `R.id.X` at `ViewIds.X`. An import alias is a compile-time renaming only. `ViewIds.mLoadMoreRefresh` resolves to exactly the same integer constant as `R.id.mLoadMoreRefresh`, so nothing at runtime moves. That matters here because several of these methods have behaviour I am deliberately not touching in this pass. `setReportLoading` sets `isRefreshing` to false whatever it is passed. The switch listener only forwards a check. `setReportVisible` disables the refresh layout. Those are out of scope for a pure naming change and should be looked at on their own.

I considered a few alternatives the code itself suggests. A wrapper object or helper function for lookups would add an indirection for no behavioural gain. Switching these screens to the `NetworkingBinding` or view-binding fields already in the class signatures would be the bigger, better end state. But it changes how views are resolved and would need per-screen verification. That is not something to fold into a mechanical rename. The alias keeps each call site's shape identical and is trivially reversible.

I use the fully-qualified path `com.vallevia.fishbowl.R.id` in the alias rather than relying on whatever `R` is already in scope. Some of these files live outside the app package, such as `app.adapters` and `app.bowl.ui`. The explicit path makes the alias resolve the same way everywhere. I still need to keep the existing `R` import, or the same-package access, in each file, because `R.layout.view_holder_social_link`, `R.layout.view_position_holder`, `R.string.position_date_form`, `R.string.present` and `R.color.aqua` stay on `R`. Only `.id` references move. I also have to check that no file already declares something named `ViewIds` that would clash. And I should see whether ktlint's import-ordering rule complains about the alias sitting first in the import block.

Beyond the files I'm editing now, other classes probably use the same `R.id.` pattern. For consistency I want to sweep the remaining activities, adapters and custom views the same way, rather than leave a mix of the two spellings. A project-wide search for `R.id.` after the sweep should turn up only places I intentionally left alone, such as XML-adjacent code or generated bindings, if any exist.

As for verification, there is no new behaviour to unit-test. What matters is that the project compiles and every alias resolves to the intended constant. Existing UI or instrumentation tests for these screens should pass unchanged. A lightweight lint or grep check that fails on new `R.id.` usages in the converted files would pin down the convention so it doesn't drift back.